The field in SessionContext that holds the copied friendly obstructions is called unusedObstructions, yet it is filled in the constructor and returned by getFriendlyObstructions. The misleading name makes it look like dead state. Rename it so it says what it holds, with no change in behavior.

Right now SessionContext keeps a raw List named unusedObstructions. When the caller passes a non-null obstructions list, the constructor copies its elements into that field and sets the report source to NATIVE. A null list leads to WEB_VIEW. getFriendlyObstructions wraps the field in an unmodifiable view. The word "unused" is simply wrong, since the field is read on every call to the getter. Probably a reader would try to delete it or would misread the NATIVE path.

I'll rename it to obstructions to match the constructor parameter. The field and parameter then share a name, so the addAll call has to say this.obstructions explicitly so it does not add the list into itself. The copy semantics and the read-only view stay the same, and so does the raw List type. The rename is private, so no callers break. I'm also tidying naming in DisplaySession at the same time, calling its fields sessionContext and reporter. A test should check that later changes to the caller's list don't show up in the context, and that a null list still gives WEB_VIEW.